ImageMarkEditor is full of casts that do nothing, such as `(DecodeResult)results.get(0)`, `(PainterEditor)painters.get(index)`, `(Layout)...getLayouts().get(0)`, `(Activity)this.activityRef.get()`, and null arguments written as `(String)null` or `(List)null`. They make an already long class harder to read and trigger redundant-cast warnings in the IDE. I want these casts removed here and in a few nearby editor classes, along with any import that becomes unused. Runtime behaviour must not change, including which method overload each call reaches.

In ImageMarkEditor, values pulled from generic collections are cast again to the element type. Examples are the first `DecodeResult` from `results`, each `BaseElement` in the `syncLinkedElements` loop, the `PainterEditor` in `exportPainters` and `bindView`, the `ExportCoverConfig` from `configs`, and the `Layout` used for width and height in `updateImageLocalPath` and `createImageElement`. Null arguments are cast as well: `setOriginUrl((String)null)`, `setCurrentFragment((ImageMarkBaseFragment)null)`, `trackStyleTabClick(animate, (String)null)` and `syncLinkedElements(model, (List)null)`. `getActivity` casts `activityRef.get()` to `Activity`, and the crop calls cast `cropInfoBean` to `CropInfoBean`. None of these casts seems to do any work. They are noise, and they probably come from the collections being declared loosely at some earlier point.

I am removing each cast rather than suppressing the warnings. A suppression would keep the clutter and would also hide real unchecked casts if any appear later. Each removal is only valid if the source expression already has the target type. So I need to confirm several declarations: `results` should be a `List<DecodeResult>`, `painters` a `List<PainterEditor>`, `configs` a list of `ExportCoverConfig`, `getLayouts()` should return a list of `Layout`, `activityRef` should be a reference typed to `Activity`, and `cropInfoBean` should be declared as `CropInfoBean`. The `BaseElement` list in `syncLinkedElements` is declared right there as `List<BaseElement>`, so that one is certain. For the others, a raw or wider type would make the code fail to compile, which is a loud failure and easy to catch.

The null casts need more care. A typed null can be what selects one overload over another. If `setOriginUrl`, `setCurrentFragment`, `trackStyleTabClick` or `syncLinkedElements` has a sibling overload that takes an unrelated reference type in the same position, a bare `null` becomes ambiguous and will not compile. If the sibling's parameter type is a subtype, the bare null would instead bind to the more specific overload. That second case is the one that could change behaviour silently, so I will check each overload set before dropping the cast. The `getActivity` ternary is also worth a look: it returns null or the referenced object, and removing the cast only changes the expression's static type if `get()` was not already typed to `Activity`.

The neighbouring classes get the same treatment. In ImageMarkEditorAnalyticDelegate, `setMaterialIds` is called with a `(Object)` cast around a `toString()` result. Dropping that cast is the riskiest edit in the whole set. If `setMaterialIds` is overloaded with one version taking `Object` and another taking `String`, the call would move to a different method. I still need to check that. In TemplatePhotoFragment, the `(Context) activity` passed to `EasyPermissions.hasPermissions` can go. After that, the `android.content.Context` import is probably unused there, so it should be removed too.

The edge cases are the ones described above: overload sets where a typed null or a widening cast picks the target method, and collections whose declared element type might be looser than the cast suggests. Ternaries such as `configs == null ? null : configs.get(index)` keep the same result type as long as `configs` is properly parameterised. The export path name, the index arithmetic and the request codes 560 and 561 passed to `RotateCropActivity` all stay as they are.

No new logic is added, so the main check is that the project still compiles without new ambiguity errors. Beyond that, a test should pin down that behaviour is unchanged. QR-code image replacement should still update linked elements. Exporting several painters should still pass the matching config to each one. Opening the crop screen for background and non-background images should still use the same request codes. The analytics event should still record the material ids string through the same setter it used before.